The screen that adds selected songs to a play list still builds its reactive chains with unclear single-letter names (h.f_2, h.c.e_2, .a, .b, .c, .e, G_) and closes itself with finish(). Related screens and MusicUtils are moving to the named RxJava calls and the project's common close call, so this screen should follow. It must keep working exactly as now: same song loading, same skipping of songs already in the list, same batched inserts and cloud upload, same toast. It just needs to be readable and consistent with the code around it.

The screen runs two reactive chains. The first, in the list setup, looks up the target PlayList through the greenDAO rx() query and unique(). It stores that list in a field, then switches to a source of songs: the "RECENT_PLAY_LIST_ID" songs from MusicUtils.loadPlayListMusic for a RECENT_ADD list, or the list's own getMusics() otherwise. Work runs on the io scheduler and results come back on the main thread. The observer appends each emitted list to selectedMusic and fills the adapter when the stream completes. The second chain, in the add action, streams the selected songs, skips those already linked to the target list, may set a cover, wraps each song in a new PlayMusicTable, batches the rows, and inserts each batch in one transaction. It uploads to the cloud when the user is logged in, then shows a toast. Both chains are written with names like .c, .b, .a and G_() that say nothing, and the screen closes with finish().

The need is consistency and readability. MusicUtils, SoundPlayListSelectFragment and SoundMusicListManagerActivity are being moved to rx.Observable, Func1, Schedulers.io(), AndroidSchedulers.mainThread() and onNext/onCompleted/onError, and they close with pop(). This screen must match, or it will not compile against the renamed return types and observer callbacks.

The mapping has to come from types, not from the letter, because the same letter means different operators. In this file .c takes a one-to-one function, so it is map. .b takes a function that returns an observable, so it is flatMap, but .b with a scheduler is subscribeOn. .a with a scheduler is observeOn, .a with a Boolean function is filter, and .a with an observer is subscribe. The trickiest one is .a(100). In MusicUtils, .a(100L) becomes onBackpressureBuffer(100L). Here the next step takes List<PlayMusicTable>, so .a(100) must become buffer(100). Copying the other file's reading would break the types and the batching. The bare .e() right after the source becomes onBackpressureBuffer(). In the observers, a(value) becomes onNext, G_() becomes onCompleted, and a(Throwable) becomes onError.

Behaviour must stay the same. With no arguments the screen still closes and returns early. noSelectId is still checked before playList is dereferenced. onError still calls the completion path, so whatever was collected is shown. The toast still depends only on selected being non-empty, so it appears even when every song was skipped. The close still happens right after subscribing, and the toast uses the app context, so it can still show after the screen is gone. I use pop() rather than keeping finish(), because the sibling screens switch their own close calls to pop().

Other code has to agree. BaseObserver, EventSubscriber and ConditionalEventSubscriber must expose onNext, onCompleted and onError for the overrides and super calls to bind. MusicUtils.loadPlayListMusic and PlayListCloudSync.uploadPlayListMusic must return rx.Observable. pop() must be reachable from SoundBaseSelectedMusicActivity. These probably change with the wider move, but each still needs a look.

A test should pin down a few things. Opening the screen for a RECENT_ADD list loads the recent songs into the adapter. An error after some emissions still shows them. Adding songs skips those already in the list and inserts the rest in batches of at most 100 rows. The upload is attempted only when logged in. The screen closes once after the add is started.